The shared base class for the app's pages extends a support-library type under an unclear name and overrides a lifecycle hook called o(). It should extend the standard support Fragment and use the normal lifecycle names, so the page tracking and every page's callbacks are plainly recognisable overrides.

Today PageFragment extends android.support.v4.a.e, and its o() records the static currentPageName from getPageName(), logs it, and calls super.o(). The subclasses follow the same pattern: o(), p() and n() with matching super calls, a two-argument onCreateView, and b(), c() and d() for the activity, resources and fragment manager. These names are unclear. The two-argument onCreateView is probably not the framework's three-argument signature, so I can't be sure the framework ever calls it. I'll import android.support.v4.app.Fragment, extend it, and rename o() to onResume() with super.onResume(). I'm not adding adapter shims, because keeping the unclear names would still leave the overrides unverifiable.

Since @Override is present, every subclass has to move in the same step. OptionPageFragment, HighscorePageFragment, HighscoreSubpageFragment, MainFragment and GameFragment need onResume and onPause, and GameFragment also needs onStart. Their onCreateView takes a Bundle savedInstanceState, and b(), c() and d() become getActivity(), getResources() and getFragmentManager(). The call sites in the other changed files probably still need a look as well.

A test should check that resuming a page sets currentPageName to that page's name. It should also check that HighscorePageFragment's onResume, which uses the adapter built in onCreateView, runs only after the view exists.